On the Google map screen, three map controls do the wrong thing. Turning on "my location" toggles the compass instead of the location layer. The minimum and maximum zoom are swapped. Setting a bearing changes the zoom instead of rotating the camera. All three should do what their names say.

In GoogleMapFragment, setMyLocationEnabled calls setCompassEnabled on the UI settings, so the blue location dot never appears. getMinZoom returns 17 and getMaxZoom returns 16, so the minimum is higher than the maximum. setBearing builds its update with newLatLngZoom and passes the angle as a zoom level. A bearing of 90 would therefore throw the camera to zoom 90, probably clamped by the map, and leave it unrotated. The fixes are to call mGoogleMap.setMyLocationEnabled, swap the two zoom values, and build the update with newCameraPosition from CameraPosition.builder seeded with the current camera position, changing only the bearing. Starting from the current position keeps target, zoom and tilt. Rebuilding from target and zoom alone would drop tilt. The existing animate branch stays as it is.

Tests should run on the test map device, which needs to record the arguments of the app's last call by name. They should check that setMyLocationEnabled(true) reaches the map with true, and that setBearing(90, false) produces a camera position whose bearing is 90.